The alert dialog base class exposes its override hooks (title, message, button labels, positive and negative click handlers) as public. Outside code can call them, and subclasses cannot tell what is meant to be overridden and what is meant to be called. Limit these to subclasses. Keep the dialogs working with the reworked context delegate so click and cancel broadcasts still go out.

In FbAlertDialogFragment, getTitle, getMessage, getPositiveButtonLabel, getNegativeButtonLabel, onPositiveButtonClick and onNegativeButtonClick are all public, though the comments say "override this method". Making them protected states that they are template hooks. The same applies in FbDialogFragment to cancelable and onCancel. Java lets a subclass widen visibility but not narrow it, so existing public overrides still compile. Any code outside the hierarchy that calls these methods directly will break, and I still need to check for such callers. ProgressDialogFragment subclasses override a protected String getMessage. Their hook is being renamed to getLoadingMessage, probably so it no longer shares a name with the alert dialog's CharSequence getMessage.

The context delegate's methods are also being renamed. onCreate, onResume, onPause, onDestroy and sendBroadcastSync get a "2" suffix, and showDialogWithArgs becomes showDialog. So onPositiveButtonClick has to call sendBroadcastSync2. Its behaviour stays the same: it dismisses with dismissAllowingStateLoss, then synchronously broadcasts a DialogButtonClickIntent that carries getArguments(). A test should confirm that positive clicks still dismiss and broadcast with the fragment's arguments, and that negative clicks and back-press cancels still send the canceled broadcast.